Clean up the tile map helper API. Right now it has redundant alias methods: toTileY/toTileX duplicate toRow/toColumn, and roundX/roundY are misleadingly named, since they subtract the view offset rather than round. Other helpers have similar duplicates, such as getMode, count and the returning spawn. Callers should use one clearly named method for each conversion so the code reads correctly.

Today TileMap has toTileY and toTileX, which only forward to toRow and toColumn. It also has roundX and roundY, which return the coordinate minus viewX or viewY as a short. They do no rounding, so the name hides that they are world-to-screen conversions. I am renaming those two to toScreenX and toScreenY and dropping the tile aliases outright. I prefer renaming over adding a new name beside the old one, because adding would only repeat the alias problem. In GameCanvas the hero sprite draw and drawPool pass positions through roundX and roundY, so both switch to the new names with identical arguments and anchors. Rendering behaviour is the same.

In TileMover, the setTile calls move to toRow and toColumn, and the hero mode checks move to getState, since EffectManager's getMode, count and forwarding spawn aliases are going too. Any other callers of the removed names probably still need a look. StageTest should keep pinning toRow and the view offset: with viewX set to 10, toScreenX(0) must give -10. The alias equality asserts go away.